The ViewHolder binding for SimpleRvAdapter fills its `tv` field through an unclear helper, `f0.b_2.b`. It also declares `Unbinder` without providing `unbind()`. Make it a proper ButterKnife `Unbinder` that uses the library's own required-view lookup, matching the other adapter and activity bindings being updated alongside it.

Right now `SimpleRvAdapter$ViewHolder_ViewBinding` imports `f0.b_2` and calls `b_2.b(source, R.id.tv, "field 'tv'", TextView.class)` to fill `viewholder.tv`. It is unclear what that helper is. The class says it implements `Unbinder` but has no `unbind()`, so it does not meet the interface contract. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The argument shape already matches that method, and it is what ButterKnife bindings normally call: it looks up a required view by id and casts it to the given type. The other option would be to keep relying on `b_2`, but that leaves a dependency nobody can explain.

The `unbind()` I add is empty. That matches the sibling bindings, which get the same empty body. This class nulls no fields, so `tv` keeps its reference after unbinding. The same conversion happens in the RvSearchSuggest, RvRechargeMoney, RvZeroPriceCourse, RvSelectionGrade, RvSelectionTime, AIStudyFirstIn and VipOrder bindings. It is worth checking whether `f0.b_2` has any callers left. A test should confirm that binding a view containing `R.id.tv` fills `tv` with that TextView. It should also confirm that a missing or wrongly typed view still fails loudly and the message names `field 'tv'`.